The Envelope response wrapper in app.net.model still depends on a companion class in another package, `ge.findjobs.app.net.Envelope$Companion`. It also has no static way to get a serializer for a given payload type, and it stores its payload as a plain Object. The wrapper should stand on its own, with data typed as T and a serializer that callers can obtain for any payload type.

Today Envelope<T> holds `ok`, `data`, `meta` and `error`. Only `ok` is required. The deserializing constructor sets `data` to null when bit 1 of the mask is clear, and otherwise assigns var3 as-is. Because `data` is declared as Object, the type parameter T does nothing, and anyone reading the field has to cast. The Companion comes from `ge.findjobs.app.net`, which ties this class to a package I am moving away from. The other model classes, such as ScanPollItem, Fit and EmployerHighscoresPayload, are getting nested Companion classes, so Envelope should match them.

I will declare a nested static Companion class inside Envelope. Its generic `serializer(KSerializer<T>)` builds an EnvelopeSerializer around `s5.a_2.of(typeSerial)`. A static `serializer` on Envelope will forward to it. I will change `data` to type T and add an unchecked cast at the assignment. The cast is erased, so a wrong payload type will only fail later, at the point where the field is read. I still need to check that EnvelopeSerializer has a matching constructor and that no caller still imports the old companion. A test should decode envelopes both with and without `data`, and confirm that the typed payload comes back and that `meta` and `error` stay null when they are absent.